The Compose helpers in this module, such as the pane scaffold text-field content, the chip badge and the contact item, call the composer through short, unclear method names like i0, f, h, g, E, Z, b0, B, R, r, j, h0, q and u. Nobody can tell from the call which group is started or ended, or which change check runs. That makes the restart and skip logic hard to review and easy to break. I want every such call to use the descriptive Composer API names, with the composition behaviour left exactly as it is.

PaneScaffoldContent follows the usual restartable-composable shape. It opens a restart group with key -1250013765. It builds dirty, dirtyPart and dirty1 from per-argument change checks and skips when the masks match 74898 and 4793488 and the composer reports skipping. Otherwise it resolves defaults between a defaults start and end. It picks the cursor colour inside one of two replaceable groups keyed on isError. At the end it closes the restart group and stores a TextFieldUpdate on the returned scope. All of this is written with one- or two-letter composer calls, so the control flow can only be read by remembering what each letter does.

The need is readability, not a behaviour fix. I am mapping each call to the Composer method it stands for. i0 becomes startRestartGroup. f and g become changed, and h becomes changedInstance for the onValueChange lambda. E becomes getSkipping and Z becomes skipToGroupEnd. b0 and r become startDefaults and endDefaults, and B becomes getDefaultsInvalid. R becomes rememberedValue and j becomes consume. h0 becomes startReplaceableGroup, q(false) after the isError branch becomes endReplaceGroup, and u becomes endRestartGroup. The group keys, the bit masks, the expected constants and the order of calls all stay untouched, so the slot table layout is identical.

I could have added comments next to each short call. The file already leans that way, and its comments still refer to composer.E() and composer.B(). But comments drift, and they would not help the other files that use the same calls. Renaming at the call site makes the code explain itself. For the same reason I'm not restructuring the dirty-flag arithmetic into helpers, because that would risk changing the bits the skip check depends on. The comments that still name the old short methods probably deserve a follow-up wording pass.

The tricky spots are the calls whose meaning depends on an argument. In this file q(false) closes a replaceable group. In the menu overlay code q(true) closes a node, so q splits into endNode and endReplaceGroup depending on the flag. The badge and contact-item code call W(flagBit, shouldRun), and the descriptive shouldExecute takes those two values in the opposite order. Those sites need the arguments swapped, not just the name changed. The changed check on a long primary colour in the badge maps to an overload of changed, which I need to confirm exists for long. I also have to keep startReplaceableGroup and endReplaceGroup balanced on both isError branches, as they are now.

Beyond this file, the overlay utilities, chip components, compose utilities and the other composables that use these calls have to move in step. That includes updateRememberedValue for q0, getInserting for T, useNode for t0, and startReplaceGroup for g0. The Composer type itself must expose every one of these names, so I still need to check its declaration. Any leftover call to a short name would fail to compile, which is a useful guard.

A test should pin down that behaviour did not move. Composing PaneScaffoldContent twice with equal value, modifier and flags should skip the body on the second pass. Toggling isError should switch the cursor brush between errorTextColor and primaryTextColor from the theme. The interactions object should be remembered and reused across recompositions rather than recreated. Checking that the restart scope reinvokes with the resolved defaults, such as the maxLines fallback of Integer.MAX_VALUE, would catch a mis-mapped group call.